In the time-slot picker, tapping the blank morning cell on the first row, which is blanked when today's afternoon applies, is meant to be ignored. Today such a tap still moves the remembered selected row, so a later redraw can highlight the wrong slot. Ignored taps should leave the current selection untouched.

The morning click listener writes holder.getLayoutPosition() into the adapter-wide position field before it checks for the ignored case. When the tap lands on row 0 and tv_am_data shows an empty string, the listener returns early. It does not set apm, does not call mOnClickInterface, and does not rebind. But position has already been changed to 0. The field probably drives which row gets highlighted, so the next rebind could mark the first row even though the user never picked it.

I'll test holder.getLayoutPosition() directly in the guard and assign position only after the guard passes. That way the early return has no side effects. I'm not adding a local variable or saving and restoring the old value, because reading the position twice is cheap and keeps the listener clear. A test should tap a valid slot, then tap the empty first-row morning cell, and check that position and the highlight still point at the earlier choice. The afternoon listener probably needs the same check.